The upload code in DataUploader is hard to follow because several local variables have meaningless names. There is `e` for a log file, `states1` for the index of the status column, `s1` and `s2` for a row's values and a field name, and `f1` and `files1` for an image directory and its listing. Anyone reading or changing the upload logic has to work out what each one holds. Please give these locals descriptive names so the intent reads directly from the code. Nothing else should change: upload behaviour, the data sent to the server, and the progress messages must all stay exactly as they are.

Four places in this class carry local names that say nothing about what they hold. When a source code is present, the log-upload path builds a `File` from `this.source.remark` and the log line and calls it `e`. That name reads like an exception, which makes the existence check that follows confusing. In the "orders_header" case, the loop that searches the "fields" array for the "status" column uses `states1` as its index. The value is then reused to overwrite that column with "2" in every data row. In the cursor-to-JSON routine, `s1` is the per-row JSONArray and `s2` is the current field name. Because `s2` also drives the `_id` foreign-key lookup and the `referTable` substring, the bare name hides the logic that depends on it most. In the "invoices_charge" image listing, `f1` is the `images_main` directory under the dealer's charges and `files1` is the filtered result of `listFiles`.

The cause is purely one of readability, so the fix is a set of local renames. `e` becomes `logFile` and `states1` becomes `statusIndex`. `s1` becomes `rowValues` and `s2` becomes `fieldName`. `f1` becomes `filesDir` and `files1` becomes `files`. I am deliberately not restructuring anything around them. The empty-bodied `for` loop that finds the status column could be turned into a search with a `break`, and the foreign-key block could be pulled into its own method. Both would widen the change beyond what the task asks, and behaviour must stay identical. Pure renames keep review trivial.

Each new name must not collide with anything already in scope. In the "orders_header" case, `fields`, `len`, `dataRows`, `r` and `i` are already taken, and `statusIndex` is not. In the cursor loop there are `fields`, `val`, `referTable`, `cref` and an outer `dataRows`. Neither `rowValues` nor `fieldName` clashes with any of them, and `rowValues` keeps the per-row array clearly apart from `dataRows`. In the image case the enclosing method already uses `images`, `path`, `dealerIx` and `ixs`, plus an inner `item` and an anonymous `FilenameFilter` whose parameters are `file` and `s`. I still need to confirm that no other local named `files` or `filesDir` is declared in that switch scope. Switch cases share a scope unless they are braced, and this case is braced, so the risk is probably limited to the same block.

Every use of each variable has to be renamed, not only the declaration. For `statusIndex` that means the loop header, the bounds check and the `put` call. For `fieldName` it means the `getColumnIndex` call, the `endsWith("_id")` test, and both `length()` and `substring` in the `referTable` computation. For `rowValues` it means the per-field `put` and the final `dataRows.put`. For `logFile` it is the `exists()` check. For the image case it is the null check and the for-each. The anonymous filter still captures `ixs` unchanged, and the strings passed to `getString` and `publishProgress` are untouched.

Since behaviour must not change, a test should pin down the outputs around the renamed code. For "orders_header", the status column must be set to "2" in every row when present, and the rows must be left untouched when "fields" has no "status" entry. For cursor serialisation, `_id` columns must be resolved through the referenced table. For "invoices_charge", only files whose names start with the id followed by "_photo" should be collected, and an unlistable directory should yield no images. Compiling cleanly already shows that every reference was renamed.